In a fight, using an item from the bag leaves the cursor wrong. When the last copy of an item is used, the selection can point past the end of the list. Once the bag is empty, the command row still offers an item row with nothing in it, and UP/DOWN land on it. After an item is used, the selection should stay on a real item. When the bag runs out, the player should go back to the skills, and the empty item row should be skipped.

Right now both ways of using an item in battle end in `Player2.hurtUnit(...)`. One is the targeted path for the shield/strike items, checked against `target.title`. The other is the plain fire path that calls `applyItemEffect`. After `hurtUnit`, nothing touches `selectedIndex` or `scrollOffset`. `hurtUnit` probably takes the item out of `Player2.placedUnits`, so `selectedIndex` can end up at or past `placedUnits.size()`. The next `elementAt(selectedIndex)` would then fail or pick the wrong entry. `actionType2` also stays at 1, the item row, even when the bag is empty. The row stepping in case 0 uses `stepIndex(actionType2, 3, 1, 6, 1)` and never checks whether row 1 has anything in it.

I'll route both use paths through one helper that calls `hurtUnit` and then fixes the cursor. If the bag is empty, it sets `actionType2` back to 0 and zeroes `selectedIndex` and `scrollOffset`. If not, it clamps the selection with the existing `selectListRow(size, 4, 2, 5)`, the same way the list is laid out elsewhere. One shared helper is better than patching each call site on its own, because it keeps the two paths from drifting apart. In the row stepping, if the step lands on row 1 while the bag is empty, I step once more so the empty row is passed over. I still need to check that `stepIndex` can't land on row 1 twice in a row. A test should use the last item at the last index, use the only item in the bag, and press UP and DOWN across the empty item row.